Several fetch and report methods in MiscViewModel assign the LiveData returned by a MiscService call to a local variable named `ret` or `result`, sometimes followed by a blank line, and then just return it. The variable adds nothing: it is never inspected or transformed, and it makes these one-line delegations read as if something happens between the call and the return. Linters also flag this pattern. The methods should return the service call's result directly, with the same return types, the same parameters sent to the service, and no change in behaviour for callers.

Each of these methods has the same shape. `report2`, `fetchBulletins2`, `fetchCountriesAndTags2`, `fetchHotCountries2`, `fetchExploreCountriesAndTags2`, `fetchNoticeV22`, `fetchTaskCenterCount2` and `fetchSpecialIdRes2` get a `MiscService` from `ServiceFactory.getService`, call one endpoint with a `BaseParam`, store the returned LiveData in a local, and return that local. Some methods first build a param object: `ReportParam` from uid, reportType, desc and extra, or `LanguageParam` from `AppUtil.getSystemLanguage()`. No method reads, wraps or observes the local between assignment and return, so it is a redundant temporary.

I'm fixing this by returning the call expression directly in every method. I could go further and cache the `MiscService` in a field, or pull the repeated `ServiceFactory.getService(MiscService.class)` lookup into a helper. That changes when the service is looked up and adds state to the ViewModel. Whether `ServiceFactory` caches its instances would still need checking. So I'm not making that change here, because the aim is a readability cleanup with no behaviour change.

Evaluation order stays the same. Where a param is built, that still happens on its own line before the service call. `getSystemLanguage()` is still called at invocation time, once per call. The generic types are unchanged. Java infers `new BaseParam<>()` and `new BaseParam<>(param)` from the target parameter type of the service method, not from the old local's declared type, so inference does not change when the local goes away. `report2` returns a raw `LiveData<BaseResponse>`, and that signature stays as it is. The javadoc comments and the rest of the class are left alone.

Nothing else needs to change. Method names and signatures stay the same, so callers compile and behave exactly as before. I won't rename the odd `2`-suffixed methods (such as `fetchNoticeV22`), since callers depend on those names and renaming them is a separate concern.

Testing is mostly about confirming nothing changed. A unit test that swaps in a fake `MiscService` through `ServiceFactory`, if the factory allows that, could check two things. First, each method returns the same LiveData instance the service returns. Second, the `BaseParam` passed in carries the expected payload: the `ReportParam` fields for `report2`, and the system language for the language-based fetches. If no such seam exists, a clean compile plus the existing screens that observe these LiveData is probably enough for a change of this size.